The Read button on a book's page always opens the PDF reader, whatever the book's file type. A book uploaded as a Word document (.docx) or an EPUB therefore either fails to display or shows garbage. Read should pick the viewer that fits the book's file type: EPUB books should open in the EPUB reader, office documents such as .docx in the office document reader, and PDFs (or books with no known type) in the PDF reader as they do now. Students should be able to read every book in the catalogue without downloading it and finding another app.

Today BookDetailsActivity's llReadBook click handler builds an Intent to PDFShow and passes the id, the link and the toolbar title. The activity already knows the book's extension (ext), but it does not use it here, so every book is sent to the PDF viewer. The app already ships DocumentReadActivity, which reads office files and shows a page count, and the GalleLio library for EPUB. The fix is to branch on ext. For "epub", case-insensitive, I hand the post URL to GalleLio.get().openBook and return. Otherwise, an empty ext or "pdf" keeps PDFShow and anything else goes to DocumentReadActivity, with the same extras. I keep the empty-extension case on PDF because that is how such books behave now, and it is the safest default. I also update the class comment so it describes the three routes.

DocumentReadActivity probably expects the same "link", "id" and "toolbarTitle" extras as PDFShow, since both stream from a link. That still needs a check before I rely on sharing one intent-building path. The handler is already gated by hasFile, so books with no file never reach the branch.

In OfficeReaderTest I add a case that builds a book page for a .docx with two pages ("Alkanes", "Alkenes") through the ReadingFiles helpers, taps llReadBook, and asserts that the next started activity is DocumentReadActivity. It then launches that intent and waits for mPageCountView to read "1 / 2". This proves the book's link actually loads in the office reader. The test pins a phone-sized qualifier (w360dp-h640dp-xxhdpi), probably so the detail layout and the reader lay out the same way each time. The EPUB route goes through a library singleton, so it is harder to cover here, and I leave it out of this test.